Uploading scanned goods information to the server does nothing right now: the network call for it just returns null, so the goods list never leaves the app. The upload should really reach the server using the same encrypted request format as the other calls.

Right now `requestUploadGoodsInfoImpl` in `BussinessNetEngine` is a stub that returns null. The token and the list of `UploadGoodsInfoBean` are never sent. The Retrofit `Api` interface has no method for this endpoint, and that missing method is the root of the gap. The neighbouring `sconmentsImpl` call posts a `@Body` string, and the server wraps its answer in `HttpResult<String>`. So I'll add a `@FormUrlEncoded` POST that takes a single `xmm` field and point it at `ConstantURL.GET_GOODS_INFO_URL`, which means importing `ConstantURL` into the interface.

In the engine I'll build a map. The token goes in RSA-encrypted and the goods go in as the list. I'll serialise the map with Gson, AES-encrypt the result into `xmm`, and unwrap the response with `HttpResultFunc`. I'll keep the usual split: when a transformer is given, go through `goToSubscribe` and return null; otherwise return the subscription. The constant's name says "GET" even though this is an upload, so its value still needs a check. A test should confirm that the `xmm` field is sent and that both the null-transformer and non-null-transformer paths subscribe.